When the bank holds only some of a quest's required supplies, the bot does not top up the shortfall. For Plague City, three banked buckets of water should lead it to the Grand Exchange for a fourth, not leave it stuck or short.

My reading is that the Plague City supply check probably asks whether an item exists in the bank at all, not whether enough of it does. Three buckets of water (1929) then look like a full set, nothing gets queued for purchase, and the quest later stalls for want of a fourth. The fix belongs in how the required count is compared with inventory plus bank. The bot should queue only the missing amount and send the player to the Grand Exchange. Treating "some" as "enough", or buying the whole set again, are both wrong. Other bots seem to share this pattern: Lost City missing water runes and Fight Arena bones left in the bank.

The test sets up a bank holding every other Plague City requirement, plus ample coins and stackable teleport tabs, with exactly three buckets. It runs the bot for three loops and asserts that the Grand Exchange is open. That checks the shortfall alone triggers the trip, without bringing in any other missing item.